In the withdrawal error action, the stored string is called an address. But an empty value sends focus to the amount field, so it appears to be the entered amount. The misleading name makes the focus logic hard to follow. The naming should match what the value actually holds, with no change in behaviour.

WithdrawalErrorAction stores a string it calls address. In onConfirm it checks whether that string is empty. If it is, focus goes to withdrawal_amount_edit; otherwise focus goes to withdraw_to_address_edit. That only makes sense if the string is the amount text, so the name is probably wrong rather than the logic. Flipping the branches would change behaviour and is not the goal. I will rename the field and constructor parameter to amount and leave the check and both focus targets exactly as they are.

The constructor signature keeps its types and order, so callers compile unchanged. I still need to look at where WithdrawalDialog builds this action and confirm it passes the amount text. If it passes the address instead, the real bug is at the call site. A test should confirm that an empty amount focuses the amount field and a non-empty amount focuses the address field.